The Maybe scheduler transformer in net.calbenia.core.ui.rx is written against types and methods with unclear one- or two-letter names (v, m, j_2, l_2, a(), b()). It is nearly impossible to tell what it does or check it against RxJava. It should use the real RxJava 2 Maybe API, so readers and the compiler both see plainly that work subscribes on the io scheduler and results arrive on the main scheduler.

Today the class implements m, stores two v fields, and its a(j_2) returns upstream.b(ioScheduler).a(mainScheduler). Only the doc comment hints that b() is the subscribe side and a() the observe side. The sibling Single, Flowable and Completable transformers are being moved to io.reactivex names too, so this one must follow. Otherwise the package mixes naming schemes and callers of create() get a type nobody can read. I will implement MaybeTransformer, take and store Scheduler, return MaybeTransformer from create(), and override apply(Maybe) returning MaybeSource. The body becomes subscribeOn(ioScheduler).observeOn(mainScheduler), keeping the current order. I keep the raw types the class already uses rather than adding generics, so call sites do not have to change. The comment should name subscribeOn() and observeOn() instead of b() and a().

Callers that held the result as m, or passed v schedulers, probably need updating, and that is worth a look. In the sibling files the Flowable and Completable class names don't match the transformer interfaces they implement, and that also needs checking. A test with two test schedulers should pin down the order: subscription runs on the io scheduler, and onSuccess, onComplete and onError arrive on the main scheduler. An empty Maybe should still complete on main.